The Rm2 plugin no longer compiles. The framework's application-services accessor now sits behind a different entry point, and several plugin packages have moved, such as the refresh listener and the tree, checklist and combo components. Because of this, TreeSelectorPanel and its neighbours point at classes and packages that are gone. The plugin needs to build again against the current framework and package layout. Tree icons, dialogs and messages must behave exactly as before.

TreeSelectorPanel imports ApplicationServices from the framework Tools package and RefreshListener from Rm2Plugin.events. When it builds the filtered tree, it asks ApplicationServices.getInstance() for the icon of each kept leaf (childObject.getIconId()). It asks again for the folder node (treeNode.getIconId()), which it creates lazily on the first kept child. The framework now exposes the same service through ImaContext.getService(), and RefreshListener has moved to Rm2Plugin.listeners, so both references break. The fix is mechanical. I swap the import, route the two getIcon calls through ImaContext.getService(), and point the listener import at its new package. I leave the surrounding logic as it is. The first matching leaf type still breaks out of the loop, and a folder with no kept children still comes back as null.

I could add a local wrapper that keeps the old name, but the same rename runs across the plugin. ApplyPropertiesView, FeeWizard, CostCentreWizard, TrackMenuItem, SaveReportViewAction and PropertiesAction all need the same swap plus their own relocated imports, so doing it consistently everywhere is cleaner. One subtle point is the wizards, which cast the service to ViewContext. The object ImaContext.getService() returns probably has to be that same kind, and that is worth confirming. A test should build a small hierarchy with excluded and kept leaves. It should check that kept leaves and their folders still get icons, that an empty folder yields null, and that a leaf is never added twice.